The blacklist screen and the "add app" selection screen each build the same frame by hand: a full-size surface column inset by the system padding, with an optional top bar holding a back arrow, a title and one action button. The two copies are identical except for the title and the action, so any tweak to the bar's height, padding or insets has to be made twice and can drift. I want both screens to share one frame so they look and behave the same, with no visible change to either screen today.

Today `BlacklistContent` reads `LocalLayoutDirection`, builds a `Column` that fills the screen, paints it with `MaterialTheme.colorScheme.surface`, and pads it at start, end and bottom from `paddingValues`. When `showToolbar` is true it adds a `Surface` padded by the top inset, holding a 56dp `Row` with a back `IconButton` (`ic_left_arrow`, calling `onBackClick`), the `drawer_blacklist` title in `titleLarge` taking the free width, and an add button calling `onAddClick`. `AppSelectionScreen` repeats this almost verbatim with the `add_app` title and a crown button for premium. Nothing is broken; the problem is that two copies of the same scaffold will drift.

AppSelectionScreen's file now holds a shared composable, `ToolbarColumn`, that takes `showToolbar`, the padding, the title, the back callback, an `action` slot and a `ColumnScope` content lambda. Its documentation describes the same frame: a full-size surface column inset at the sides and bottom, under an optional toolbar that takes the top inset. I import it from `content` and pass the blacklist title, `onBackClick`, and the add `IconButton` as the action. The list body goes into the content lambda unchanged. It needs `ColumnScope` as its receiver because the `Box` relies on `Modifier.weight(1f)`. I considered `ComponentLayouts.menuContentTopBar`, which the settings bar now uses, but it is built around showing or hiding the premium crown and has no column or inset handling. A Material `Scaffold` with a top app bar would change the look, so I rule it out too.

In this file, the `background`, `Surface` and `LocalLayoutDirection` imports become unused and go. The `calculateStartPadding` and `calculateEndPadding` imports stay in the list, but they are probably unused here now, so I still need to check them. `Row`, `Text`, `height` and friends may still serve the list rows further down. One edge case matters: when `showToolbar` is false, the old code applied no top padding at all. I need to confirm the shared version keeps that rather than padding the top anyway.

A test should render `BlacklistContent` with `showToolbar` true and check three things: the blacklist title shows, the back arrow calls `onBackClick`, and the add button calls `onAddClick`. With `showToolbar` false, no title or buttons should appear. The loading indicator should still show while `apps` is null.